The item classes (this abyssal sword and the matching tools and armour) are full of redundant casts: every item lambda is wrapped in an explicit Supplier cast that needs its own import, and every ItemStack count is written as (int)(1). This clutters the code and draws compiler warnings. It should be cleaned up with no change in behaviour.

Right now initElements hands elements.items a lambda cast to Supplier<Item>, and the repair ingredient builds its stack with (int) (1). The cast on a plain int literal does nothing. The lambda cast is probably just as useless, because the add call should already give the lambda its target type. I still need to confirm that elements.items is declared with a concrete Supplier<Item> element type rather than a raw or wildcard type, or the bare lambda will not compile. Once the cast goes, java.util.function.Supplier is unused here, so its import goes too.

I am keeping func_200924_f building the Ingredient on every call. Its comment explains why: AbyssalIngotItem.block may still be null when the supplier runs, so caching the ingredient in a field would be wrong.

The same pattern appears in the shovel, the three drills and the armour items, so they get the same treatment. To check the result, the project should build without the redundant-cast warnings. The "abyssal_sword" registry name should be unchanged, and its repair ingredient should still be a single abyssal ingot.